Screens that let a user pick a point on the map cannot turn that point into a readable address. The shared map view model's resolved-address value has nothing that fills it, so the picked location cannot show a street line or locality.

The view model already exposes `resolvedAddress` as `MutableLiveData<MapAddressData>`, documented to change only when a fetch succeeds and to keep its previous value on failure. Nothing here performs that fetch yet. Reverse geocoding blocks, so I run it on the view model's `executor` and deliver the result with `postValue`, not `setValue`. I take the `Geocoder` as a parameter instead of building one inside. That keeps any `Context` out of the view model and lets a test pass in a stub.

For edge cases, a null `LatLng` returns at once. A geocoder that returns null or an empty list still posts a `MapAddressData`, with an empty address line, the original `latLng` and a null locality. An `IOException` is only logged with `Log.error`, so the earlier value stays, as the doc comment says. I still need to check that `IOException` and `Log` are imported in this file. Tests should pin down three things: a null point posts nothing, an empty result posts an empty line with a null locality, and a thrown `IOException` leaves the previous value in place.